The UI-thread runnables that finish asynchronous product, basket and category work carry fields with meaningless names. StatusRunnable is one of them, with `extra` and `mode`, and its companions in other files have the same problem. When reading the code you can't tell that one value picks which screen to act on and the other says whether the background request worked. The naming should describe each value's role. That makes the code easier to follow and safer to maintain, and it must not change behaviour.

In StatusRunnable, the Int field `extra` picks the branch in run(). With 0 the target is cast to BaseProductDetailActivity and the basket opens. With 1 it acts on the basket screen: the progress layout is hidden, and then either updateTotals() is called or actionButton is re-enabled. Any other value casts to CustomizeProductDetailActivity. The Boolean `mode` decides in every branch whether the operation succeeded: it opens the basket, refreshes totals or dismisses the dialog on success, and re-enables the button on failure. I am renaming `extra` to `kind` and `mode` to `success`, together with the constructor parameters and the class comment. The second constructor still fixes the kind at 0. The existing parameter order stays as it is (target, success, kind in one constructor; success, target in the other), so callers keep working.

This is one step in a wider naming pass. LoadDoneRunnable gets the same kind/success names. CategoryNavRunnable, ProductNavRunnable, CategoryUriRunnable and ProductUriRunnable get success plus descriptive names such as dialog, activity, uri and handle. Callback parameters such as onResult and onComplete move from `b` to `success`. I'm keeping the types and the when/cast structure exactly as they are. Swapping the Int for an enum or sealed type would be nicer, but it would reach into every caller and change behaviour surface, which is outside the scope of this cleanup. Because these are public vals, I still need to check whether anything reads `extra` or `mode` from outside the class. Tests should show that each kind still reaches the same branch, with the same outcome for true and false.